The progress-tracking Glide target doesn't line up with the target interface it wraps. Its load-lifecycle overrides use unclear one-letter names, so progress tracking is never started or stopped on load start, failure or clear. Its own "progress started" hook also collides with the target's lifecycle start method. Image-load progress should start and stop with the load, and subclasses should get a clear start hook.

Today ProgressTarget extends DelegatingTarget and overrides methods named a, b and c, taking a Drawable, to call startTracking or stopTracking around the super call. DelegatingTarget now forwards onLoadStarted, onLoadFailed and onLoadCleared, plus getSize, removeCallback, getRequest, onStart, onStop and onDestroy. So the one-letter overrides no longer override anything, and the tracking hooks would never fire. I rename them to the real callback names and keep the same ordering: start tracking after super.onLoadStarted, and stop tracking before super.onLoadFailed and super.onLoadCleared.

The abstract protected onStart() is a separate problem. DelegatingTarget now has a public onStart() that forwards the lifecycle start to the wrapped target. A protected abstract method with the same signature would try to override it with weaker access and hijack the lifecycle call. I rename the progress hook to onProgressStart and call it where total equals Long.MAX_VALUE, the start signal. Every concrete subclass that implemented onStart as a progress hook has to be renamed too, and I still need to look for those. A test should check that onLoadStarted begins tracking, that failure and clear stop it before delegating, and that the Long.MAX_VALUE signal reaches onProgressStart and not the lifecycle onStart.